The date-picker dialog and the other number-picker and update dialogs are full of lint noise. Every findViewById result is cast to NumberPicker, Button or TextView, even though the lookup already returns the right type. The window background is set with a bare 0 instead of a named transparent colour. The dialog height is wrapped in an int cast that does nothing. We want these redundancies gone so the code reads cleanly and the IDE warnings stop hiding real problems. Nothing the user sees should change: same sizes, same transparency, same behaviour.

In SetDateDialog_NumberPicker's setup code, the window gets a ColorDrawable built from the literal 0. Its height is set to (int) (outMetrics.heightPixels / 6 * 4). lazyInit then fetches the three wheels and the two buttons through findViewById, each with an explicit cast. All of this works, but three things flag as redundant. heightPixels is an int, so the division and multiplication already give an int, and the cast changes nothing. The existing comment about integer division happening first still holds. findViewById is generic when the project compiles against a recent enough SDK, which is probably the case, but I should check compileSdk before relying on inference. The bare 0 is correct but opaque to a reader.

I'll drop the casts on the wheel and button lookups and on the height expression. I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. I considered a broader tidy-up, such as renaming the misspelled btnCancle or reworking the height that lazyInit later overrides with WRAP_CONTENT. I'm holding off, because renames touch callers and the height logic is a behavioural question, not a cleanup.

The same cast removal applies to SetSexDialog_NumberPicker and UpdateDialog, and I'll do those alongside. UpdateDialog still builds its background with new ColorDrawable(0). Switching it too would be consistent, but it isn't required for this pass. The edge case is type inference: each field's declared type must match the view in the layout. If a layout ever held the wrong widget, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. No behaviour changes, so a test only needs to confirm the date dialog still opens, has a transparent background, shows its three wheels with the day wheel at value 5, and responds to both buttons.